The approve/modify TAN details screen shows the TAN allotment date through a date helper that other worklist screens no longer use for these ISO-style timestamps. I want it shown in the same shared format the related stepper screens use, so dates read the same everywhere.

Right now the edit-details fragment takes taxDeductorReqDto.tanAllotmntDt and runs it through MappingObject.formatDate before putting it in tvAppliedTan. The sibling ApproveModifyDetailsFragment is moving its editedDate, createdTmstmpStr and closeTmstmpStr values to MappingObject.formatIsoDate. AuthRepDetailsFragment is moving its created timestamp to the same helper. If this one screen keeps the old helper, the allotment date could render differently from the dates on the approval stepper. It might also fail to parse if the backend sends the same ISO shape. So I am switching this call to formatIsoDate too, not adding a local parser here.

The value can be null, since the chain is all safe calls. Before this is final I still need to check how formatIsoDate handles null or unparsable input, because the old helper's fallback may differ. A test should pin a known ISO allotment date to the expected display string and cover the null case. I also need to check for any remaining formatDate callers that handle the same fields.